Two tests in the feedback form suite each type the same name, phone, email, company and request content into the form, one field at a time. They also order the fields differently. In the one that fills the area by text, the content line sits after the area line. This duplication makes the tests harder to read. It also means that whenever the form gains or changes a checked field, every test has to be edited separately. I want the shared "valid form apart from area" setup to be stated once, so both tests use identical input.

Right now the first test builds FeedbackActivity, checks the name field's left padding against the width of ll_name, and then calls type five times: edt_name, edt_phone, edt_email, edt_company and edt_content. After that it opens the area dialog through tv_area. answerArrivingAfterTheFormIsLeftShowsNoDialog types the first four of those same values, types "Beijing" into tv_area, and only then types the content. The values are the same in both tests; only the order differs, and that is incidental.

I'll add a small private static helper next to type, taking the Activity, that types those five values. Both tests will call it in place of the repeated type calls. I'm keeping it as a plain static method rather than a JUnit setup hook, because the first test has to assert padding before any typing happens. The second test also runs through an ActivityController that it pauses and destroys later, so each test needs to control when filling happens. The area stays outside the helper. One test chooses it through the dialog, the other types it straight into tv_area, so the helper's comment should say that it fills everything except the area.

The one behavioural difference is that content is now typed before the area in the second test rather than after. Typing into separate views does not depend on order, so submission should still see the same values. It would still be worth a quick look at whether tv_area has a listener that touches edt_content. Nothing else has to change. Both tests should keep asserting exactly what they did before: the dialog flow in the first, and no dialog after the form is left in the second.